The remote-config setup in MainActivity schedules its work through an unclear helper class, `l_2` from `q6`, called as `c(...)` and `d(...)`. Readers cannot tell what these calls do. The code should use the standard Google Play services task API instead, so that the intent of each step is obvious. Runtime behaviour must not change: settings apply, defaults load, and failures still end up as null.

Right now MainActivity applies the remote-config settings by calling `l_2.c(remoteConfig.b, o9.a_2(remoteConfig, 0, configSettings))`. It applies defaults the same way through `defaultsCache.a` and then chains `onSuccessTask` on the result. When the defaults map cannot be processed, it calls `l_2.d(null)` before falling back to null. From the call shapes, `c` takes an executor and a callable and returns a Task, and `d` wraps a value in an already completed Task. That matches `Tasks.call(executor, callable)` and `Tasks.forResult(value)` from `com.google.android.gms.tasks`. So I swap the import and the three call sites to those names and update the step-3 comment to match.

The `onSuccessTask` chain and its arguments stay as they are. `Tasks.forResult(null)` in the catch block is still a discarded expression, and the block still evaluates to `null`. I need to confirm that `q6.l_2` really delegates to these methods and has no other side effects, and that no other code in this file still uses `l_2`. A quick check should confirm that settings and defaults still get applied and that a malformed defaults resource still yields a null container without crashing.